On the court screen, when a lineup is missing a position (for example no second midfielder or no coach), the lineup text literally shows "null" in that slot. Such fields should appear blank instead, so that incomplete lineups read cleanly to the user.

Right now showLineUp passes the eight LineUp getters straight into getString with the court_lineup format. String formatting turns a null argument into the text "null", so any unset field, such as getMidfielder2 or getCoach, shows up that way in lineUpTV. I could add null checks to each getter on LineUp. But LineUp is probably used elsewhere too, maybe for the tweets built from TeamLineupsToTweetAdapter, and there a null might carry meaning. So the fix stays local to this display: I gather the eight values into an Object array, swap each null for an empty string, and pass the array as the varargs.

The formation is in the same array, so a missing formation also comes out blank. A test should set a lineup with some getters returning null and check that the rendered text has no "null" in it, while the non-null fields still land in their original order.